When a URL is opened and no app on the device can handle it, `PlatformStorage.open` crashes with an uncaught exception instead of failing gracefully. It still always reports success. It should return false when nothing can open the URL, so callers can react without the app crashing.

Right now `open` builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, calls `startActivity`, and returns true no matter what. The `UrlLauncher` contract returns a Boolean, but the value carries no information. When no activity resolves the intent, for example a scheme with no installed handler or a device with no browser, `startActivity` throws ActivityNotFoundException and the exception escapes.

I'll wrap the launch in a try expression that yields true on success and false when ActivityNotFoundException is caught. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception answers the question directly. I'm catching only that exception, because other failures are not "no handler" cases and shouldn't be hidden behind false. Callers of `UrlLauncher.open` probably ignore the result today, so they still need a look. A test should show that true comes back when a handler exists and false when `startActivity` throws ActivityNotFoundException.